The shop list's view model is called ShopViewModel2. The name is unclear and does not say what the class does. In the DI module it is built by a factory named for the main view model. Give it a descriptive name, and give it its own factory, so readers can tell what backs the shop list.

HomeTabFragment gets its view model through viewModel<ShopViewModel2>(), and getViewModel4 returns that type. A view-type file imports the nested ShopViewModel2.ShopSection. In ModuleDefinitions, the Koin registration for ShopViewModel2 goes through MainViewModelFactory.create. The trailing "2" tells nothing about purpose, and reaching it through a factory named for the main view model hides where it comes from.

I am renaming the class to ShopListViewModel and moving its file to match. Koin will register it through a dedicated ShopListViewModelFactory that resolves each of its five constructor dependencies from the scope. I am not adding a typealias for the old name, because a clean rename is simpler. Every reference has to move with it: the fragment's import, the viewModel call and the getViewModel4 return type, the ShopSection import, and the module registration. I still need to search for other uses, such as other screens or tests. A useful test checks that the Koin graph can resolve ShopListViewModel.